In the pharmacy shop list, if I favourite two shops and then unfavourite both, the favourite count stays on screen even though no one has the shops favourited. Once nobody favours a shop, its row should hide the count entirely. Stale numbers make the list look wrong.

The restaurant/pharmacy list row has a favourite toggle (fav_unfavour_linear) and a count label (tv_fav_count). My guess is the adapter shows the label and sets its text when a shop gains a favourite, but never hides it when the count drops back to zero. Another possibility is that recycled rows keep the visibility of a previous binding. Toggling two shops in an interleaved order covers both cases. The bind logic, probably in the list adapter, needs a look so that it sets visibility both ways from the current count rather than only when the count goes up.

The test taps Shifa, Wellcare, Shifa, Wellcare. After each tap it waits until the test server's favourites state holds the expected number of entries for this user: 1, 2, 1, then 0. After that it waits briefly for the list to refresh. Finally it checks that tv_fav_count is not shown on either row. Waiting on the server state each time stops taps from racing the network. Checking isShown covers both a hidden label and a hidden parent.